The AP monitor dialog still builds its request on a JsonGetRequest type and sets its tag through a public field. JsonPostRequest no longer derives from that type. The dialog needs to compile and keep sending a tagged POST so the request can still be cancelled as "ap_monitor".

In DialogClickListener's case that posts the AP monitor body, I declare the request as request.JsonGetRequest, create it as a JsonPostRequest with two ApMonitorCallback instances, set req.tag = "ap_monitor", and queue it through VoucherHelper.addToRequestQueue with longTimeoutPolicy. JsonPostRequest is moving onto Volley's StringRequest, and its voucher-code constructor will take a Response.Listener<String> and a Response.ErrorListener. Once that lands, the declared type here no longer matches, and the tag field no longer exists.

The smallest fix is to declare the variable as StringRequest and set the tag with setTag("ap_monitor"). I keep the tag string exactly as it is, because whatever cancels by that tag depends on it. I still need to check that ApMonitorCallback implements both Volley listener interfaces so that constructor overload resolves. Its success path will now receive a raw String rather than parsed JSON. The sibling listeners and RouterSettingsActivity need the same kind of adjustment. A test should confirm the queued request is tagged "ap_monitor" and is sent with POST.